The date-entry report screens each wire up their date views on their own, and the ledger layout's date view has a name specific to that screen. The ledger layout is being moved to the common date-view naming used by the other report inputs. My Ledger must keep working on it: finding its date, opening the picker on today and listing the picked day's rows.

MyLedger inflates R.layout.ledger and finds its date view by R.id.ledger_date. It then keeps the picked day in its own static dateText and selectedYear/selectedMonth/selectedDay, taken from Calendar with the month shifted to 1–12. MemberLedger shares that layout and is moving to a common setup that looks up R.id.fromdate, so the layout's date view gets that id. If MyLedger still asked for ledger_date, findViewById would probably return null, and setting the click listener would fail when the screen opens. The fix is to look up R.id.fromdate. I also shorten the class comment to match the others.

I'm leaving MyLedger on BaseActivity with its own field names rather than moving it onto the shared base. Its picker and submit listeners probably read dateText and selectedYear by those names, and renaming them would spread the change further. That still needs a look before it happens. A test should open My Ledger from the report hub and check that the date view is found and that tapping it opens a picker set to today. It should also check that submitting fills ledger_list, which the updated submit helper can wait for.